The sign-in screen still toggles view visibility through the older two-argument `visible(view, flag)` helper. That style is falling out of use across the project as deprecated calls are cleaned up. Bring this screen in line with the view-extension style so the screen behaves exactly as before.

Right now the activity calls the top-level `visible(view, flag)` in three places. `disableInteraction` uses it to show or hide `binding.disableView`. `onBackStackChanged` uses it to show `txtAllowedUsersNote` only when the back button is hidden. `toggleBackButton` uses it for `signInHeader.containerBtnBack`. The same round of cleanup swaps `toLowerCase` for `lowercase` and wraps the nullable DAO lookup in `Maybe.fromCallable(...).toSingle()`. So this looks like a move off deprecated or outdated call forms, and the two-argument helper is probably one of those. I use the receiver form, `view.visible(flag)`, rather than writing `isVisible` or setting the visibility directly. That keeps whatever hidden state the project helper applies, whether gone or invisible.

The booleans pass through unchanged, including the negation `!showBackBtn`. I still need to confirm that the extension has the same hidden-state semantics as the old function, and that the right import is in place. If the old import is then unused, I should drop it. A UI test should pin down three things. The disable overlay appears only while interaction is disabled. The back button follows the back stack. The allowed-users note shows only when the back button is hidden.